The generated model serializers do not compile: each declares `serialize(Object, JsonGenerator, SerializerProvider)` with `@Override` while extending a parameterized `JsonSerializer`. They should build cleanly and keep writing the same JSON keys, so these GraphQL models can be serialized again.

This class extends `JsonSerializer<...ActionLinksModel>` but declares its `serialize` method with an `Object` first parameter and marks it `@Override`. Once the type argument is bound, the inherited method takes the model type, while its erasure is still `Object`. So this method probably clashes with it by erasure without overriding it, and the `@Override` fails. The same mismatch appears in the sibling serializers for the story, attachments, and core mutation fields models, and in the contact, events, comments, photos metadata, and convertible text ones.

The other fix would be to retype `serialize` to take the model directly and drop the cast. But the bodies are written around an `Object` argument and a cast. Some of their doc comments even describe a `ClassCastException` for a wrong argument type. Extending the raw `JsonSerializer` keeps that behavior and the body unchanged. It does bring unchecked warnings, which some of these classes already suppress with `@SuppressWarnings("unchecked")`. A test should check that each class compiles, that a model still serializes with the same keys its deserializer reads, and that a wrong type still throws `ClassCastException`.